The base class for top-level feed blocks no longer compiles against the current versions of the classes it uses: the app container, the application singleton, the image loader listener, the app-script button result callbacks, the content helper, the footer label and the feed content model. Because of this, every feed block built on it, such as comments, fails to build. It needs to work with those APIs again. Feed blocks should render and react as before, and moderator button results should be handled through a real result listener instead of being silently dropped.

The class is written against older APIs. It reads `AppContainer.contrastModeHelperProvider`, `appScriptsExecutorProvider` and `userSessionServiceProvider` as plain values. It calls `PrireRoApplication.getInstance()`. It creates `ImageLoadingListener` as an interface object and passes Kotlin lambdas as `AppScriptButtonClickListener.OnResult`. It also uses `blockInfo` as a property, sets `showFullText` on the content, calls `ContentHelper.applyLinks`, and uses `setTextColor` on `FooterToolbarLabel`. The sibling creators are moving the same way. `CommentBlockCreator` now uses `AppContainer.domainManagerProvider()`, `getBlockInfo()`, `isShowFullText` and `ImageLoadingListener()`. `InlineBlockCreator` and `ModeratorButtonResultListener` now give `OnResult` an explicit `onSuccess` and a nullability-specific `onError`. So this file is the one that has fallen behind.

Most of the work is mechanical. The providers become function calls and `PrireRoApplication.instance` becomes property access. `blockInfo` turns into `getBlockInfo()` in `addAction` and in the `AppScriptButtonClickListener` constructor. `ImageLoadingListener` is now a class, so both anonymous objects need a constructor call. On the content I switch to `isShowFullText`, the link call becomes `ContentHelper.linkifyText`, and the footer label uses its `textColor` property. `loadImage` should take a non-null `ImageView`, which matches what the loader now expects. I still need to look at each caller of `loadImage` and confirm none of them passes a nullable view.

The `OnResult` lambdas can no longer compile. The interface now carries two methods, so a SAM lambda doesn't fit. I could write inline empty objects, but that just keeps the old no-op. `ModeratorButtonResultListener` already exists for this. On success it posts an update through the holder's view, and on error it only logs. Passing `ModeratorButtonResultListener(this)` for moderator buttons is the right choice. That is a deliberate behaviour change: a successful moderator action now refreshes the block instead of doing nothing. Its type bounds now match this class, so `this` fits. For the view holder's `mBlockLeftActionListener` and `mBlockRightActionListener` I use `BlockLeftActionListener()` and `BlockRightActionListener()`. I still need to check what those classes do on success and error.

I'm also switching the attachment and moderator-button view lookups and the two separator fields in `FeedViewHolder` to `requireViewById`. Those views are part of the layouts these code paths inflate, so failing fast with a clear message beats a later NPE or a silently broken layout. One caveat is `styleAttachmentForContrastMode`. Today its `wrappingLayout?.let` and `tvTitle?.` quietly skip missing views, and with `requireViewById` a layout without them will throw. I need to confirm that every attachment layout has `wrappingLayout` and `tvTitle`. The safe calls then become redundant, but they do no harm. I also need to confirm that `requireViewById` is available here, either through the min SDK or a project extension.

Some things stay as they are. The remaining `findViewById` casts in `FeedViewHolder`, such as `llFooterBlock`, `mainLayout` and `llAttachments`, are untouched. The try/catch around app-script execution and around linking keeps logging through Timber. The contrast-mode colour choices (`Foreground1`, `Background3`, falling back to white) don't change. Beyond this file, the whole module has to build together. Any other subclass that still reads `blockInfo` as a property or passes `OnResult` lambdas will need the same treatment.

For tests, the first check is that the feed module compiles. Beyond that I'd cover four behaviours. Tapping show-more sets `isShowFullText` and redraws the full text. In contrast mode, attachment title and footer label colours come from the helper. A load-more press shows the translation for `general.loading_data`. A successful moderator button result now goes through `ModeratorButtonResultListener` and updates the block, while an error leaves the toolbar as it was.